Device info collection for ad requests is fragile. If the app lacks phone-state permission, reading the device id throws and the rest of the request is never filled. Latitude and longitude come out with a comma on devices using a comma-decimal locale such as German. A missing app key entry in the manifest fails quietly instead of being logged. Carrier detection looks for numeric operator codes in the operator's display name, so real carriers are rarely recognised. Requests should be fully and consistently filled whatever the permissions, locale or manifest state.

Right now getImei calls getDeviceId with no try block. Without phone-state permission that call throws a SecurityException, and because the request builder puts "imei" early, every key after it is left unfilled. The Android ID and MAC keys already handle a null by being dropped. For the id, I want the request to carry "imei" as an empty string and to carry on filling. I'll set imei to "" first and catch only SecurityException around the call, so the existing isEmpty check still turns null into "". I'm not widening it to a catch-all: a missing permission is the case I know about, and hiding other failures would make them harder to find. The comment in the request builder that says filling stops at this key has to change to match.

The geo string uses new DecimalFormat("#.########"), which takes its symbols from the default locale. Under Locale.GERMANY, 39.9075 becomes "39,9075", and inside a "lng,lat" pair that can't be parsed. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the pattern, so up to eight fraction digits and no trailing zeros, as before. Calling String.format with Locale.US would change how digits are dropped. The test should run getGeo again with the default locale set to GERMANY and restore it in a finally block.

For the app key, metaData.get("IFLYTEK_APPKEY_AD") returns null when the entry is missing. Calling toString on that throws, and the catch returns an empty string before the log that reports a missing key is ever reached. If I add a null check on the entry to the existing condition, key stays empty and the log runs. The trimming and quote removal for a key that is present do not change.

getOperator checks for substrings like "46000", "46002" and "46007". Those are MCC+MNC codes, but getNetworkOperatorName returns a display name, so for real carriers the checks rarely match. Switching to getNetworkOperator makes the checks compare against the code they were written for. A value that doesn't match still passes through unchanged, and an empty one is handled by the existing isEmpty check. The comment should say "code" instead of "name", and the operator test has to set the operator through setNetworkOperator.

In a related helper, NetworkUtils.getNetworkType calls toLowerCase on getExtraInfo, and that is null for many mobile connections. I'll guard the null. With no APN, an LTE connection should still count as "4g", so "empty APN means unknown" must not apply when the detail contains "LTE". I also want a test that denies the phone-state permission and checks that "imei" is "" and that a key filled later is still present.